On the friend-application screen, following someone who applied sends a block request for that user instead of a follow. Anyone who tries to follow an applicant blocks them without knowing it. The action should follow the user. This screen should also use the same message-sending base, API client and app context as the pages around it, so it keeps working as those are brought into line.

When the user follows an applicant, FriendApplyPresenter builds a FollowUserAdd.Request with setFuid(userInfo.getUid()). It creates followRequest lazily if it is null, then calls blockUser on it. The request type and the success handler both expect a follow: the callback casts the result to FollowUserModel and passes it to handleFollowResult. So the cause is that the wrong client method is called. The fix is to call addFollowUser with the same request and the same success callback. I am not adding a separate code path. The lazy creation and the cast stay as they are.

The presenter also still extends BaseHandler, builds a UserRelationApiClient, and takes AppContext.context. Neighbouring presenters such as GroupPresenter and ThirdPartyLogin are moving to MessageSender and the renamed API classes. So here I switch to MessageSender, construct UserRelationApi with AppConfig.mContext, and use AppConfig.mContext for the DaoManager2 session in purgeAcceptedApplies. That raw join, which deletes applications whose id appears as a friendId, keeps the same query. Other callers of the old base class and context probably need the same treatment, and that still needs a look.

A test should check three things. Following an applicant sends one addFollowUser call, never blockUser, with fuid equal to the applicant's uid. A successful response reaches handleFollowResult. A second follow reuses the existing followRequest.